On the customers screen, tapping a group header row in the sticky-header list, or choosing an entry from the "more" popup (customer preference, new customer), should hand off to the matching Cordova customer page. A regression test is needed to make sure each action records the right target page and parameters and opens the page. None of these actions should leave stray local SortModel records behind.

The customers screen in TabHomeTest's world (CustomerActivity) has a StickyListHeadersListView with id country_lvcountry, whose header rows contain a re_group view, plus a push_new button that shows a popup. Navigation to web pages seems to work by writing "__target" and "__para" into the "pluginUserData" shared preferences and then starting CordovaCustomerTargetActivity. I want a test that covers the group header and both popup items, since these are the paths most likely to break quietly. The group row should target "customer_indexCustomer" with params mentioning "customerGroupQuery". The preference item should target "customerNew_operate_predilection2". The new-customer item's params should include "prosp_prospCustomeInfo".

In the test I go through getWrappedList() to find re_group, because the header view sits inside the wrapped list. I reopen the popup before the second item, because a click probably dismisses it, and I fetch the newest window each time with getLatestPopupWindow. For the started activity I check only the class name. Matching the exact JSON in the params would be brittle, so I use contains checks. I finish by asserting that DataSupport holds no SortModel rows, so no SortModel rows get written locally along the way. The other changed files probably hold the click wiring that this test relies on, and that still needs checking.